The shared recycler divider helper in CommonUtils still returns and builds the common module's ListDividerDecoration, while related screens are moving to the iot_hardware DividerItemDecoration. Callers therefore get a different divider type depending on which helper they use. setupRecyclerDivider should hand back the iot_hardware DividerItemDecoration, with the same orientation, size and colour behaviour as before, so that all list dividers share one implementation.

Today setupRecyclerDivider sets a linear layout manager, builds a ListDividerDecoration from com.minerix.common.ui.decoration, and paints it with a PaintDrawable. The colour is applied only when the resource id is non-zero. The intrinsic width is set when orientation is 0. It then attaches the decoration through recyclerView.a and turns off overscroll and the horizontal scrollbar. At least one other file in this change is switching its import to com.minerix.iot_hardware.base.widget.view.decoration.DividerItemDecoration, and I want CommonUtils to match. The narrowest fix is to swap the import, the return type and the constructor, and to keep the drawable setup exactly as it is.

The new class takes its drawable through setDivider, not setDrawable, so that call has to change too. I should confirm that its (Context, int orientation) constructor reads orientation the same way, so that 0 still means horizontal and the width-versus-height sizing stays correct. Because the return type changes, every caller of setupRecyclerDivider that stores the result as ListDividerDecoration needs a look. That includes any caller that calls methods like setDrawFirstDivider, which the new class may not have. A test should check that a horizontal and a vertical list each get one decoration of the new type, sized from dividerSizePx on the correct axis, and that colour 0 leaves the paint's default colour.